The BranchLinkManager field on FindFriendsBottomSheetFragment is named sessionManager, so readers take it for a session object when it is really the Branch link client. It should be renamed to match its type, and the injector should keep compiling and keep injecting the same instance.

Right now the fragment declares an injected lateinit property named sessionManager of type BranchLinkManager. In the injector, setFeedRepository takes a BranchLinkManager parameter also called sessionManager, assigns it to that field, and carries a doc comment saying the manager is stored as sessionManager. Renaming the property to branchClient means the injector's assignment has to name the new field or the build breaks. I'll also rename the parameter and update the comment so all three agree. I'm keeping the method name setFeedRepository even though it is misleading, because something else probably calls it by that name. Renaming it would be a separate change.

Any other code that reads fragment.sessionManager needs a look, probably inside the fragment itself. A test should inject a BranchLinkManager through setFeedRepository and check that branchClient holds that same instance.